When the relay reservation handler builds the relayed multiaddress, it still creates protocol components through the old factory helper. The multiaddr library now exposes protocol lookup by code directly. The handler should use that lookup so it stays consistent with the library's current API.

Once a reservation succeeds, RelayReservationHandler copies the relay's address components into an array with three extra slots. Into those slots it writes protocol 421, then the relay's peer id, then protocol 290. It builds a Multiaddr from that array paired with the host's own peer id. The two protocol components come from ComponentFactory.protocol(int). The multiaddr package probably now treats Protocol.fromCode(int) as the way to get a protocol component from its numeric code. I want the handler on that entry point instead of the older factory.

The fix is small: swap the import and call Protocol.fromCode(421) and Protocol.fromCode(290) in the same positions. The component order, the array size and the codes stay the same. I still need to check that Protocol is assignable to Component, since the array is Component[], and that fromCode returns the same protocols the factory did. Other call sites of ComponentFactory elsewhere probably need the same change. A test should check that the reservation multiaddress ends with protocol 421, the relay peer id, and protocol 290, in that order.